The race screen code is hard to read and maintain. Font selections use bare numbers like 64, 1, 8 and 32, 0, 8, so nobody can tell which face, style or size is meant without looking up the MIDP values. The constructor builds a random number generator that is never used. Lap and record times are passed through pointless casts and empty-string concatenation before drawing. I'd like this tidied so the intent is obvious. Menu titles, the bike badge, record tables and results must look and behave exactly as they do now.

Right now RaceCanvas picks fonts with raw integers. The title on the options screen and the one in drawMenuFrame both call Font.getFont(64, 1, 8). The bike badge on the selection screen uses Font.getFont(32, 0, 8). Those numbers are the standard MIDP values for FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, and for FACE_MONOSPACE and STYLE_PLAIN. So I can swap in the named Font constants and get exactly the same fonts, with code that says what it means. This is the main readability gain and it can't change the picture on screen.

The constructor starts with a bare new Random() whose result is thrown away. A default Random has no observable side effect beyond seeding itself, and nothing keeps a reference. I'll delete the statement, and java.util.Random then becomes an unused import, so that goes too. First I'll confirm nothing else in the file needs Random, because removing the import would otherwise break the build.

The time strings are the subtler part. In the selection screen, the record table and the results table, the code writes "" + formatLapTime((long) x), where x is an element of saveData.recordTimes or lapTimes. The bestLapTime call already has no cast. I want plain formatLapTime(x) everywhere. Dropping the "" prefix is only safe if formatLapTime returns a String, which it probably does given how it's used, but I'll check its declaration. Dropping the (long) cast is safe if the arrays hold ints or longs and there is just one formatLapTime taking a long, since int widens to long implicitly. The case to rule out is an overload that takes an int. Without the cast, overload resolution would pick that one and could format differently. I'll search for every formatLapTime declaration before touching the call sites.

I could have added a small helper or cached Font fields so the same getFont call isn't repeated in several places. Caching would change when fonts are created and adds state to a class that already has plenty. Named constants at the existing call sites fix the readability problem and leave the behaviour untouched, which is the brief. Other Font.getFont calls elsewhere in the class may still use literals. They deserve a look for consistency, but I'll only convert ones whose numbers I can map to constants with certainty.

Nothing outside this class should need to change. Font comes from javax.microedition.lcdui, which is already imported, so no new imports are needed for the constants. The riderColors table and the rest of the constructor stay as they are. The edge cases are compile-level ones. If formatLapTime ever returned something other than a String, dropping the concatenation would fail to compile rather than misbehave, so the compiler will catch that mistake.

To check this, I'd compare screenshots of the menu title, the bike badge with its code text, the record listing and the race results before and after. They should match pixel for pixel. A unit check on formatLapTime should confirm that an int time and the same value as a long give identical strings, including zero and large values. That pins down that removing the cast doesn't change the output. Finally, a grep for Random in the class should come back empty once the import is gone.